The settings fragment, Configuracion, hands its work to about twenty helper classes whose names are only numbers: Configuracion$1 through Configuracion$15, plus nested ones such as Configuracion$7$1 and Configuracion$14$1. From the name alone nobody can tell which one wipes all data, which deletes sales history, which saves the currency symbol or which checks the scanner module. Reading or reviewing this area means opening each class to find out. I want each helper named for what it does, with the fragment's code and comments updated to match. Behaviour must not change at all.

Configuracion builds most of its dialogs' callbacks and listeners from numbered helper classes. Configuracion$3 serves both the save and share buttons for a finished file. Configuracion$14 receives the date picked for deleting sales history and then asks for confirmation, passing Configuracion$14$1 to run once the user confirms. Configuracion$11 and Configuracion$15 cover the full data wipe, Configuracion$10 gates the sales deletion, Configuracion$12 and Configuracion$13 handle biometric access to the inventory screen, Configuracion$7 and Configuracion$7$1 run the coupon dialog and its server result, and Configuracion$1 checks the scanner module. The numbers say nothing about purpose. Even the Javadoc on showDatePicker, runTask and checkScannerModule has to explain in words what each number means. The same is true of the shared progress-dialog comment in onCreateView and the ThreadDeleteVentas doc.

The fix is a pure rename. I'll give every helper a name that states its role: ScannerModuleCheckListener, ExportMenuListener, FileSaveShareListener, CsvImportCancelListener and CsvImportConfirmListener, CurrencyDialogListener, CouponDialogListener, DecimalFormatListener, DocumentsFolderCallback, DeleteVentasAccessCallback, WipeDataAccessCallback, InventarioBiometricCallback, InventarioAccessOptionListener, DeleteVentasDateListener and WipeDataConfirmCallback. The nested helpers get their own names too: ModuleDownloadCallback, CouponResultListener, BiometricEnableCallback, DeleteVentasConfirmCallback and FileCopyTask. I'll take the flat names rather than turning these into named inner classes of Configuracion. They already live as separate package-private classes, most of which take the fragment or their owning helper as a constructor argument, and ScannerTypeListener and ConfiguracionCallback already follow that pattern. Keeping the layout means only the class and constructor names change, not the structure.

No logic should move. Every constructor keeps the same parameters in the same order. DeleteVentasDateListener still takes the fragment. DocumentsFolderCallback still takes the fragment and the task code. CouponDialogListener still takes the dialog, the code field, the result text and the retry layout. The nested helpers' owner fields change type to the renamed parent: DeleteVentasConfirmCallback holds a DeleteVentasDateListener, and CouponResultListener holds a CouponDialogListener. Getting those field types right is what keeps the chains linked.

Several references live outside Configuracion and have to be updated together. WipeDataAccessCallback creates WipeDataConfirmCallback. InventarioAccessOptionListener creates BiometricEnableCallback. ScannerModuleCheckListener creates ModuleDownloadCallback, and its Javadoc mentions it by name. CouponDialogListener passes a CouponResultListener to ManagerNetwork.redeemCoupon. FileSaveShareListener presumably builds FileCopyTask. Comments inside those helpers that still cite old numbers need the same update. Before I finish I'll search the whole project for "Configuracion$" to catch any stray reference in code or text.

The edge case is anything that depends on the old class names at runtime. Reflection, proguard or keep rules, and saved state keyed by class name could all break silently. I'll check for these rather than assume there are none. Inside this fragment, the listeners are only instantiated and passed on, so the rename is invisible to users.

Testing is mostly a successful build plus a grep showing no old names remain. A useful regression test would drive a few key paths and check the behaviour matches what the comments describe:
- In the decimal-format dialog, tapping an index stores that index plus one.
- The date picker opens five months before today, and a chosen date goes through confirmation before ThreadDeleteVentas starts.
- Confirming the documents-folder notice runs the task with a null Uri.
- The wipe confirmation is reached both directly and after access is granted.